The settings UI builds its views with bare numbers for layout sizes, such as -1 and -2 in LayoutParams and 1 and 17 for gravity. It also casts views that are already typed. This makes the code hard to read and easy to get wrong. The goal is a readability cleanup that spells out intent and changes no behaviour.

In GroupSettingsPanel, the `optionsView` field is assigned a `new TextView(launcher)` in `createOptionsView` and then used directly with `setText` and `DockItems.styleText`. So it is probably already declared as a TextView. Inside the preview-refresh callback, however, the code still casts it with `(TextView) optionsView` before calling the same methods. That cast is noise and hides the real type. The layout params there are built as `LinearLayout.LayoutParams(-2, -2)`, which means wrap content in both directions, but only someone who knows the constants can tell. I will drop the redundant casts and write `WRAP_CONTENT` by name.

The same cleanup applies across the other settings and panel classes. Every bare -1 becomes `MATCH_PARENT` and every -2 becomes `WRAP_CONTENT`, taken from the matching LayoutParams class. In PreviewPageBuilder, gravity 1 becomes `Gravity.CENTER_HORIZONTAL` and 17 becomes `Gravity.CENTER`, which needs the Gravity import. In PanelController, the local `pm` is renamed to `packageManager`. All of these constants have the same values as the literals, so rendering must stay identical. No new tests are needed beyond confirming that the build compiles and the settings pages look unchanged.